In the parking map view, several names describe the code wrongly. The location-aware constructor says it takes a viewport center and a model resolution, but its caller passes the minimum and maximum lat/lon corners read from the map config. The button hit-test calls the rectangle's top-left point "zeroPt", and the touch handler calls the intent it launches "ret". These misleading names make the map setup and touch code easy to misuse when reading or extending it. The names and the constructor's doc comment should match what the values are. Behaviour should not change.

The location-aware constructor of ParkingMapView takes two AmpLocation arguments and passes them straight to the AmpMapView super constructor. Its parameters are named viewportCenterModel and modelResolution, and its javadoc talks about a viewport center and model resolution. The only caller I know of is AbstractParkingMapActivity. It builds minLocation from the "minlat"/"minlon" config values and maxLocation from "maxlat"/"maxlon", then passes them in that order. So the values are the two corners of the map's bounds. I will rename the parameters to minCorner and maxCorner and rewrite the comment to say the view covers the area between those corners. I still need to check the AmpMapView constructor to confirm it reads its arguments as bounds too, so the names agree along the whole chain. The argument order must stay min first, max second. This is a naming fix only; I am not reworking how bounds are passed.

Two local names also mislead. In the button-bounds method, zeroPt is the canvas position of the button's top-left pixel, not an origin. Calling it topLeft makes it read naturally next to endPt. In the touch handler, ret holds the Intent from navManager.getIntentForItemId. It is null-checked, given the "parkingPercentFull" extra, and then started. Calling it intent says what it is. Neither rename changes the control flow or the Rect that gets built.

Related renames go in the nearby files in the same pass: splitScreen becomes zoomControlEnabled in the activity, and temp/db/item become clearer names elsewhere. That keeps the vocabulary consistent across the map code.

Since nothing should change at runtime, a test should pin the existing behaviour. A touch inside a button's converted rectangle should start the intent from getIntentForItemId with the lot's percent-full extra. A null intent should start nothing. The corners given to the constructor should reach AmpMapView unchanged and in the same order.